The hero and actor code uses names that say the wrong thing, and that makes the ledge-grab, hit-feedback and draw-order logic hard to follow. A field named like a timer actually decides draw order. Two "hit" counters actually hold a ledge grip point. The "rope" and "spark" actors are really a hit effect and a shadow, and a "shake" method only sets draw priority. I want these renamed to match what they do, across the hero, the actor base and the world's draw sorting. Game behaviour must stay exactly the same. This matters so that future fixes to climbing and combat don't rest on misleading names.

The per-actor field `cooldown` is never counted down as a timer. `reset` in the actor base seeds it from `World.classDrawOrder[classId]`, the hero's `reset` sets it to 30, and the world's draw-list builder uses it as the sort key: it compares `actors[node].cooldown < pri` to insert each visible actor. So it is a draw priority. `triggerShake(frames)` only assigns that field and sets `World.forceRedraw`, and nothing shakes. I will rename the field to `drawPriority` and the method to `setDrawPriority(priority)`. Every use changes along with them: the direct assignments of 20 and 30 in the actor state setup, and the calls that pass 20, 30 and 99.

`hitCount` and `lastHit` are misread the same way. In the ledge-detection code they are set from tile coordinates. `hitCount` is `h * TileMap.tileHeight` shifted left by 8, and `lastHit` is `w * TileMap.tileWidth` shifted, plus a tile width when facing left. After that the hero enters state 16. That state, and the climb-up code, position the hero relative to those two values using the hang bounds in `boxB`. They are the Y and X of the grip point in fixed-point world units, so `gripY` and `gripX` say what they hold. I keep them on the actor base, where they are declared now, rather than moving them into the hero. Moving them would touch more than a rename needs, and other actor classes may read them; that still needs a look.

`ropeEntity` is spawned in `spawnRope`, which the attack-overlap checks call just before `takeDamage` when a forward or rear target still has health. It spawns class 12 with variant 1 or 2 depending on `actionId` 21 or 17, at the hero's body or at the attack box centre. That is a hit effect, not a rope, so it becomes `hitEffect` and the method becomes `spawnHitEffect`. The class-12 update in the actor base checks `Hero.ropeEntity` by name and must follow. `ropeX`/`ropeY` are left alone because I haven't confirmed what they are for.

`Actor.sparkActor` is a class-32 actor spawned at the hero's position on reset. Each `setState` sets its health to 1, and the world clears it on level teardown. That fits a shadow that follows the hero, so I rename it to `shadow` and update the world's reset. In the same vein, `kill(int, int)` on the actor base writes the actor's x and y into world values 8 and 9 and kills nothing, so it becomes `savePosition`. Its callers need updating, and I should search the project for them.

The main risk is missing a reference. Because these are public fields and static members, a stale name simply fails to compile, which is a good backstop. The real hazard is a local or parameter that shadows a new name. I'll grep for `shadow`, `gripX` and `hitEffect` before committing to them. No arithmetic, constants or control flow should change. That includes the `<< 8` and `<< 7` shifts, the `-12 * 0x100` offset, and the `0x80000001` facing check.

Since this is meant to be a pure rename, tests should pin down behaviour that stays identical. The draw order for a mix of actor classes should come out the same. A ledge grab facing each direction should put the hero at the same hang and climb-up coordinates. A successful hit in actions 17 and 21 should spawn exactly one class-12 effect, and none while one already exists. Saving position should still write the same world values.